The shared Compose helpers that the workout card and the list rows call sit behind names like D_2.Q and D_2.h, with more in E_2 and G_2. A reader cannot tell what any call does from its call site. The helpers should carry names that say what they do, so the workout UI code can be read and kept up without guessing.

In this card, the icon background clips a 50-unit box with R.D_2.Q. After the name text it inserts a one-step gap with R.D_2.h(1, composer, 6). The Kotlin facade declares Q as Modifier.clip(shape) wrapped in c0.q_2, and h as CommonUtils.VerticalSpace(steps). So the behaviour is plain, and only the names hide it. I am renaming the helpers and the facade, not changing logic. The JvmName becomes ComposeSupport, Q becomes clipTo and h becomes VerticalSpace. I keep the arguments, including the changed flags like 6, exactly as they are.

The facade is a JvmMultifileClass, so helpers now spread across D_2, E_2 and G_2 probably merge into ComposeSupport. Every caller has to move with it. That covers the chip selectors and count bar in the screen, the avatar option, capitalizeMuscleGroup and recent-session card in the list item, and the text-field lambdas. I still need to check the facade parts I haven't looked at for clashing names. The build compiling is the main check. A test could pin down that the card still renders its clipped icon and spacing the same.